After the background music is stopped, restarting it plays nothing, because the player stays in a state where it cannot start. The music player and the sound pool are also never freed when the game screen closes, so their resources leak. Stopped music should be able to restart, and the game screen should be able to free all audio when it ends.

Right now stopBGM calls mBgm.stop() if the player is playing and leaves it like that. A MediaPlayer that has been stopped has to be prepared again before start() will work. So restartBGM after stopBGM does nothing useful. I want to call prepare() right after stop(), still inside the isPlaying check, and turn any IOException into an IllegalStateException. That way stopBGM keeps its signature, and a player that cannot be prepared fails loudly instead of quietly staying silent. Preparing lazily inside restartBGM would also work, but then restart would need to track whether the player was stopped or only paused. Handling it at the stop is simpler. One edge case stays: if the player is paused when stopBGM is called, isPlaying is false, so the player is neither stopped nor re-prepared.

There is also nothing that frees mBgm or mSoundPool. I'll add a public release() that releases each one if it is non-null, for the activity to call from onDestroy. ExampleActivity should do that before super.onDestroy(). A test should show that stopping and then restarting the music plays again.